Running external commands through ProcessInfo is unreliable when the command prints a lot. ffmpeg is one such command. processBuild is meant to return only after each command exits. Today a verbose command can stall partway and never finish, so processBuild hangs. processToVideo starts the command and returns at once, and the caller cannot tell when the video is actually done. Both calls should run a command all the way to its end, however much it writes, and return only after it has finished. Recording and conversion jobs can then rely on finished output.

Both methods in ProcessInfo build a ProcessBuilder with redirectErrorStream(true) and start it. processBuild then calls process.waitFor() without ever touching the process's input stream. processToVideo starts the process and returns. The merged stdout/stderr goes into a pipe of fixed size. Once a chatty command like ffmpeg fills that pipe, its next write blocks. Nobody reads the pipe, so the child never exits and waitFor never returns. In processToVideo the same stall probably leaves the child stuck in the background with its output incomplete, and the caller gets no signal either way.

The fix I want is to drain process.getInputStream() to EOF in a simple read loop, close it, then call waitFor. I'll do this in both methods, and processToVideo will block until the command ends, which changes its documented contract. I could redirect output to a file or to DISCARD instead. But DISCARD needs a newer API level than Android may offer. Draining keeps the existing redirectErrorStream setup and needs no second thread, because stderr is already merged into the one stream. Exit codes stay ignored, and processBuild still returns true only to mean the list was non-empty. Callers of processToVideo that expected it to return at once now block, so any caller on the UI thread still needs a look.

The test should use a command that writes well past any pipe buffer. One option is sh running head -c 1000000 /dev/zero, which then touches a marker file in the cache dir. Each call runs on an executor with a 20-second timeout, which catches a hang instead of letting the test freeze. Deleting the marker right after each call shows the command truly ran to its end before the call returned. The test also checks that processBuild returns true.